On the service message screen, scrolling down doesn't load the next page of messages. The near-end check only runs when the item count, hasMore, or the loading flag changes, so scrolling by itself never starts a load. Once the first page is shown and idle, the user can hit the bottom and see nothing more. Reaching the end of the list should fetch the next page whenever more messages remain.

Right now the LaunchedEffect keyed on listState, uiState.items.size, uiState.hasMore and uiState.loading reads listState.layoutInfo.visibleItemsInfo once, when the effect starts. It computes the last visible index and calls viewModel.loadMore(type) if hasMore is true, nothing is loading, that index is at least items.lastIndex - 2, and the list isn't empty. Scroll position isn't a key, so after the first page settles, scrolling never re-runs the check. Keying the effect on the scroll position would restart the coroutine on every frame of a scroll, which is wasteful. Instead I'll wrap the last-visible-index read in snapshotFlow and collect it inside the same effect. That way the check runs each time that index changes, and the existing keys still restart it when the list grows or loading toggles.

The guards stay the same. The fallback of 0 when nothing is laid out is harmless because of the isNotEmpty check. The !loading check avoids duplicate calls, and snapshotFlow drops unchanged values, so sitting still doesn't fire repeated loads. The collector reads uiState captured when the effect started, which is fine because any relevant change restarts the effect. A test should scroll a 20-item list until index 17 is visible and expect exactly one loadMore call. It should also check that no call happens while loading or when hasMore is false.